The scrim-inset layouts, both the frame and linear variants, depend on an unclear helper call in the support view package and on a custom styleable holder rather than the standard resource references. They should read their attributes through the project's generated resources and invalidate through the readable compat API. That keeps the code understandable and stops it breaking when the support library changes.

Right now loadAttributes obtains the styled attributes with ThemeAttrs.Styleable.ScrimInsetsFrameLayout. After storing a copy of the insets and calling setWillNotDraw, fitSystemWindows calls android.support.v4.view.r.c(this). That name says nothing about what it does, and it breaks as soon as the support library's internal naming shifts. Given where it sits, right after the insets change and the will-not-draw flag is set, it is almost certainly meant to request a redraw on the next animation frame. So I'm replacing it with ViewCompat.postInvalidateOnAnimation(this), which states that intent plainly.

For attributes, I'm switching to R.styleable.ScrimInsetsFrameLayout. I'll need to check that a declare-styleable with that name exists and that index 0 is still the scrim drawable, because getDrawable(0) depends on that order. ScrimInsetsLinearLayout reuses the same styleable, so it gets the identical edits. Any remaining ThemeAttrs users probably need the same treatment. A test should inflate each layout with a scrim attribute and check that the drawable loads and that applying insets triggers a redraw.